Calling setBorderColor, setBorderWidth or setColors on the vertical slide color picker after it has been laid out has no visible effect until the view's size changes. The border, the gradient and the sampled colors should update straight away, because apps change these at runtime.

Right now the setters only store the new field and call invalidate, and setColors also sets bitmapDirty. The paint objects (borderPaint, fillPaint) and the geometry (radius, bounds) are derived state, and the comment on setColors says the shader is rebuilt only on the next size change, which is probably onSizeChanged. So a new border color or width is never applied to borderPaint. A new width also leaves radius and bounds stale, and new colors leave the old LinearGradient in fillPaint. I'll push each value into its paint directly. When bounds is non-null, meaning the view has been measured, I'll recompute radius and bounds from width, height and centerX and rebuild the gradient, using the same formulas as the layout code.

I'm not forcing a full relayout, because the size hasn't changed. The null check covers setters called before layout, where the size-change path will build everything anyway. setBorderWidth also has to set bitmapDirty, since the sampled area moves. Tests should check that after layout, paint color, stroke width, bounds and shader all reflect the new values, and that calling the setters before layout does not crash.